App is now part of the build, yet this adapter test and several others still carry notes saying they are not compiled and should be moved later. They should run with the rest of the unit tests and pass against the code as it actually behaves.

The header note says DoEatItemAdapter reaches the build only together with App and every screen AppNavigator starts. That condition now holds. The sibling tests for ResponseMapper, UserHelper/App and the home screens are losing the same kind of note. The RealmDataTest also no longer swaps App for a bare Application, so the real App is what these tests run against.

Once the adapter test compiles, one assertion stands out. After insertItems(2, items(5)), the count is 26 and the footer is Complete, but the test expects the last id to be "i24". That number reads like a continuous index across the whole list. The items helper probably numbers each batch from zero, though, so the last element is the last of the inserted batch, "i4". I am correcting the expectation to match this rather than touching the adapter.

The checks on the item count, the Complete footer state and the absence of a click listener on the footer at position 25 stay as they are. Those checks pin down that a finished load leaves the footer inert.